AppActivity refers to library types through short, unclear names such as g_2, h_2, k_2, q_2 and q0.k_2, so it is hard to tell that the binding field is a lazy value or what the navigation setup works with. The wanted outcome is that the activity uses the real, readable library type names and behaves exactly as before.

Today AppActivity keeps its view binding in a field of type g_2, built through h_2.a with k_2.NONE and a ViewBindingInitializer, and getBinding() reads it through getValue(). From that usage, these are probably Kotlin's Lazy, LazyKt and LazyThreadSafetyMode. In setupNavigation the controller from host.Q2() is typed q0.k_2, and the inflated nav_graph is typed q_2. Those are probably NavController and NavGraph. Nobody can read that intent from the current names. I rename only types and imports. I leave the call sites alone: LazyKt.a, host.Q2(), navController.D().b(...). Renaming those methods would mean touching the library's own declarations, and behaviour must not change.

I write NavController fully qualified, androidx.navigation.NavController, and import NavGraph. The NONE mode must stay NONE, because a different thread-safety mode would change how the binding initializes. Other activities and fragments use the same lazy types and need the same import swap. The SplashActivity move to Lazy, LazyKt and LazyThreadSafetyMode and the IapDialogFragment move to Lazy and LazyKt point that way. After the swap the app should build, and a launch test should still pin down that the activity inflates its binding and opens the right start destination whether or not shouldShowWelcome is true.